On the home screen, only the add-biller button opens the bill payment tabs. The pay-biller and bill-complaint buttons do nothing when tapped. Each should open the same tabbed screen, already on the registered billers tab or the complaints tab, so users land where they meant to go.

At present the test helper `tab` always taps `buttonaddbiller` and then forces the `ViewPager` to the wanted index with `setCurrentItem`. That hides the real problem, which is that the pay-biller and bill-complaint buttons on the home page have no click listener. I plan to register both with `HomePageGridActivity` as their click listener and handle them in its `onClick`. Each opens `BBPS_Tabview_activity` with a "tab" extra, 1 for pay biller and 2 for complaint. The tab activity then reads that extra after it sets up the adapter, defaulting to 0. Reusing the one activity with an extra is better than building separate screens, and add-biller keeps landing on tab 0 without any change.

In the test, the helper should map the index to the matching home button, check that the button is shown, and click it. It should then assert that the pager is already on that index instead of setting it. That way the test catches a missing listener or a missing extra rather than covering it up.